The DalleZo account screen's list content no longer fits the rest of the UI code. The view model and navigator it takes are not the types its callers now hand it, or the types its section contents expect. Its sections are also wrapped differently from the other list screens, which have already been brought in line. As a result the screen does not build together with its neighbours. The list content should take the same view-model and navigator types as the surrounding screens and wrap its sections the same way. Section order, keys and behaviour should stay exactly as they are.

At the moment DalleZoContent3 stores its view model as an AsyncScope and its navigator as a NavigationController, and takes both through its long constructor. When invoked on a LazyListBuilder it registers items in a fixed order: two menu-sheet blocks, then the controls header and block, then the details header and block. The session header and block come next, but only when showExtras is true. Last are the settings header and block and the list header and block. Each block is a ComposeBlock built from a fixed integer key, true, and a content lambda. The headers are shared values from AccountScreenKt added without wrapping.

The neighbouring list screens have already moved on. HomeSectionContent now takes a Navigator in place of NavigationController and wraps its rows in z1.c_2 instead of ComposeBlock. HeaderContent builds its labels with z1.c_2 as well. HomeSectionsContent carries a zm.b0_2 alongside its other session state, which suggests that is the view-model-like object this screen's caller now has on hand. So DalleZoContent3 is probably the odd one out. Its caller likely passes a zm.b0_2 and a Navigator, while it still declares the old types. ControlsSectionContent and ScreenContent, which receive viewModel and navigator from it, probably expect the new types too, and I need to check their signatures.

The smallest fix that keeps behaviour intact is to retype the fields and constructor parameters: viewModel becomes zm.b0_2 and navigator becomes Navigator. Every ComposeBlock wrapper also becomes z1.c_2 with the same key and the same true flag. I could instead cast at the call sites or keep an adapter from the new navigator to the old controller. That would leave this file as the only user of the old types and hide the mismatch rather than remove it. Changing the declared types makes the compiler confirm that every handoff lines up. Once nothing references AsyncScope, ComposeBlock or NavigationController, their imports go.

Everything else in invoke should stay as it is. That covers the registration order and each numeric key (446677134, 244543671, -228691979, -701927629, -1729574404, -1175163279, -1648398929). It also covers the trailing 3 on each addItem, the ScreenContentLambda variants 21 and 22, and the ComposeContentLambda variant 3. The showExtras gate stays, so isHost, isActive and sessionId still only reach the session block. The constructor keeps its odd mapping of positional arguments to field names. For example, the fifth argument still lands in onClick and the eleventh in onBack. I am changing only the types of the tenth and twenty-first parameters, and their positions stay the same.

Beyond this file, I need to look at whoever constructs DalleZoContent3 to confirm it now passes a zm.b0_2 and a Navigator. ControlsSectionContent should accept zm.b0_2 for its second argument, and ScreenContent should accept Navigator for its second. If any of them still declares the old type, it has to move in the same step, or the build stays broken. I also want to confirm that z1.c_2's constructor takes an int key, a boolean and the lambda in that order, as HeaderContent's label helper suggests.

A test should pin down that invoking the content registers the same items in the same order, with the same keys, as before. With showExtras false the session header and block must be absent, and the details block must be followed directly by the settings header. With it true, both must be present. The navigator instance handed to the last block should be the one given to the constructor, and the view model should reach the controls section unchanged.